The push token fetcher calls Firebase instance ID through single-letter names (FirebaseInstanceId.b().c(), result type a_2, result.a()). These names are unclear, hard to review, and do not match the documented Firebase API. The token fetch should use the public Firebase Instance ID calls and result type. Its behaviour should stay the same: log failures, skip empty tokens, and forward non-empty ones.

Right now GcmTokenFetcher.run() calls FirebaseInstanceId.b().c() and attaches a TokenCompleteListener. When the task completes, handleTask takes a Task of com.google.firebase.iid.a_2. It logs "getInstanceId failed" if the task did not succeed. Otherwise it reads the token through getResult().a() and calls onTokenReceived only when the token is not empty. Nobody can tell what b(), c(), a_2 or a() mean without guessing. The log message itself suggests the real calls are getInstance() and getInstanceId(), and the value read is the token. So I am switching to FirebaseInstanceId.getInstance().getInstanceId(), Task<InstanceIdResult>, and getResult().getToken().

I want the control flow to stay exactly as it is. That means the same failure log, the same empty-token check, the same try/catch around the call, and the same note that the result arrives after run() returns. TokenCompleteListener's generic type and its onComplete signature have to change to InstanceIdResult at the same time, or the code won't compile. A test should check three cases: a failed task never reaches onTokenReceived, an empty token is dropped, and a non-empty token is passed through unchanged.